The schedule screen's empty states, shown when no channel is selected and when a channel has no programme data, get their icons from HomeScreen's cached D and E slots. That ties the schedule screen to another screen's internals. The schedule screen should define these icons itself: live TV for no channel, a calendar for no programmes.

Right now ChannelScheduleContent passes HomeScreen.lambdaCacheD and HomeScreen.lambdaCacheE to the empty-state view for "select channel" and "no EPG data". The names say nothing about what they hold, and they couple the schedule code to HomeScreen. ScheduleSingletons already holds the schedule's shared Composable constants, such as currentBadgeContent for the on-air badge. So I am adding two @JvmField icon constants there: Icons.Filled.LiveTv for no channel and Icons.Filled.DateRange for no EPG. The doc comment records that these are the icons HomeScreen's D/E slots draw, so the screen should look the same as before.

This needs the LiveTv and DateRange imports. LiveTv probably lives in the extended icon set, so that dependency needs checking. ChannelScheduleContent switches to these constants at the same time, along with the renamed CommonViews.emptyState call. A screenshot test of both empty states should confirm the icons are unchanged.